Every activity that binds views through the shared scaling helper `findScaledView` has to cast the result by hand, for example `(ImageView)`, `(RelativeLayout)` or `(SexCatTextView)`. That makes dozens of view bindings noisy, and the casts repeat types that the fields already declare. Callers should be able to assign the result of `findScaledView` straight to a typed field, with no cast and no change in which view is found or how it is sized. While touching these activities, the list parameters of the `add…` methods are all called `newsList` even when they hold products, articles or topics. They should get neutral names.

Today `findScaledView` in the base activity probably returns a plain view type, so each caller casts: `PartnerActivity` casts to `ImageView`, `RelativeLayout` and `SexCatTextView`, and so do `RelationActivity`, `PersonTopicActivity`, `HPVActivity` and others. The cast adds nothing. The field on the left already says what the view is, and a mismatch would fail at run time either way. In `PartnerActivity` alone, nine bindings repeat their type this way.

My plan is to make `findScaledView` generic over the view type, so its return value is inferred from the assignment target. Then I drop the casts at every call site. The other route the code suggests is a typed helper per view kind, or leaving the casts alone. Per-kind helpers would multiply the API for no gain, and a generic return keeps one method. Inside the helper the cast becomes unchecked, which is a narrow, known trade-off. A wrong id or field type still throws `ClassCastException`, now at the assignment instead of at an explicit cast, so behaviour on misuse stays the same.

Plain `findViewById` calls keep their casts, such as `productList` here, `stateText` and `relatedActivitiesLayout` in `HPVActivity`, and `cleanTopicRow` in `RelationActivity`. I leave those alone and touch only the scaled lookups. The width and height arguments, including the `-10` sentinels, must stay exactly as they are. Every caller of `findScaledView` across the project needs the cast removed, or it at least needs a look, because a redundant cast still compiles. Any caller that assigns to a plain `View` should keep working through inference. Separately, I rename the `newsList` parameter to `list` in `addProducts` here and in the `add…` methods of `RelationActivity`. Those methods keep their behaviour, including `page++` on every call in `RelationActivity` even for an empty list.

The main check is that the project compiles with no casts around `findScaledView`. Beyond that, a test should confirm that each screen still binds the same views with the same scaled sizes and listeners. A rename test would only need to confirm that `addProducts` still appends every item it receives.